The selected-items map returned by getCheckStringHashMap in the LBS search adapter is stale right after a selection changes. It only catches up once the rows are rebound. Callers that read it immediately after a tap should see the current selection.

Right now changeState flips the flag in mLbsVector and calls notifyDataSetChanged. mCheckStringHashMap is only filled while rows are bound. So a caller reading the map right after changeState sees the old state, including, in the single-choice branch, the previously chosen position. The fix is to update the map inside changeState itself rather than rely on binding. Moving all map maintenance out of onBindViewHolder would be a bigger refactor, and I'd rather leave it alone.

In the single-choice path, when lastPosition is not -1, I clear that entry from the map at the same point I clear its flag. Then, after the toggle, I put mList[position] if the flag is now true and remove the key otherwise. That handles tapping the same item twice, where clearing lastPosition and then toggling leaves it set, so the map entry stays. The doc comment needs updating too. A test should call changeState and check the map before any rebind, in both single-choice and multi-choice modes.